The expert list item binding still uses the project's own binding component type in its constructors, while the related fragment bindings are moving to the standard `android.databinding.DataBindingComponent`. This mix stops the layout from being built through the normal data binding path. The expert item binding should accept the standard component type so it compiles and inflates like the other fragment bindings.

Right now `ExpertconnectFragmentExpertItemBindingImpl` imports `gi.BindingComponent` and `gi.IncludedLayouts`. Both constructors take a `BindingComponent`. The public one passes it to `mapBindings` with nine slots, and the private one passes it to the super constructor along with the `MaterialButton`, `LinearLayout`, `TextView` and `ImageView` casts. The sibling bindings (chat rating, attachment survey, conversation history detail, select expert, form) now take `DataBindingComponent`, so the base binding class and the mapper probably expect that type as well. Leaving this one file on the old type would likely cause a type mismatch when the super constructor or the mapper calls it.

I'll swap the import and both constructor parameter types to `DataBindingComponent`. I won't bridge the two types with a wrapper, because the other bindings use a direct switch too. `sIncludes` stays declared as `IncludedLayouts` and null, so once the `gi` import is gone the name has to resolve some other way. It probably comes through the binding class hierarchy, as in the select-expert binding, but I still need to check that. `DispatchKey`, the slot count and the `setTag`/`setRootTag` calls stay as they are. A test should confirm the file compiles, and that inflating the expert item layout binds every view, clears `expertItem`'s tag and sets the root tag.